In the DuoWan section, when I scroll the phone-games list (the first tab) until more items load, switch to another tab, and then come back, the list should start again from its first page. It should not keep the extra or duplicated pages. Other paged lists should behave the same way.

The first DuoWan tab, DuoWanOneFragment, holds the recycler fragment_duowan_one_rmtj_recycler. Scrolling it to the end fetches a further page, and in the test data that takes it from 10 to 13 items. When the ViewPager moves two tabs away, the page's view is probably torn down. Coming back recreates the view, but the fragment's paging state and its item list seem to survive. The list then comes back holding the accumulated pages, or it re-appends the first page onto them. The fix probably belongs where the fragment builds its view or starts its first load: reset the page counter and clear the held items there, rather than keeping the views alive with a larger offscreen limit, which would only hide the problem. FourFragment's channel pages probably share the same pattern and need the same reset.

The test loads the first page, scrolls to the end, and waits for 13 items. It then uses clickTab to go to tab 2 and back to tab 0, because Robolectric never finishes the pager's smooth scroll on its own. Last, it looks up the recreated recycler again and waits for exactly 10 items, which proves the list was reloaded from page one rather than carrying the later pages over.